Many click handlers across the app are wired through a shared listener class in com.google.android.material.datepicker whose name, e_2, says nothing about what it does. Readers can't tell what the class is for from its call sites. It needs a descriptive name, and every caller should keep behaving exactly as it does now.

Today DriverFilterPopup attaches new com.google.android.material.datepicker.e_2(this, 3) to its anchor view. The same class appears in DriverSortPopup, OrderDetailsPresenter, LanguageViewHolder, AssignToSpinnerAdapter, ReviewsAdapter, ReactionPagerAdapter, ThirdPartyAdapter, OrderClickListener2 and several settings fragments. Each caller passes one value plus an integer that seems to pick the behaviour: 3 here, 4 for the sort popup, 22 where it serves as a fragment callback. The name e_2 hides all of this. I'll rename the class to OneValueClickListener. The name describes what it is, a click listener that takes one value, and it does so without trying to list every branch.

This is a pure rename. Constructor arguments and the integer codes stay exactly as they are. The class itself has to be renamed in its own file, and every reference has to change too, including the Kotlin imports in the settings fragments. ThirdPartyAdapter and OrderClickListener2 also declare locals of this type, and those need the new name. I still need to search the whole project for leftover e_2 references, including any reflection or keep rules. No new test is needed. A clean build, with click behaviour unchanged, is the check.